On the fuelling processing screen there is no way for a user to cancel a fuelling in progress. Tapping the toolbar's back (left) button does nothing, even though the stop-confirmation flow exists. Tapping it should open the "Stop fuelling?" confirmation so the user can continue or stop the fuelling at the backend.

The processing fragment already handles OnCancelFuelingClickedAction and shows the "Stop fuelling?" dialog with "Continue" and "Stop". In setupView, though, only the toolbar's right button gets a listener, which opens SupportContactsBottomDialog. Nothing in the UI posts the cancel action. The tests hide this gap by calling postAction on the fragment directly, and a comment in the jobs test even notes that no view posts it. I'll wire the toolbar's left button to post the existing action, using setLeftButtonClickListener alongside the right-button setup. That way the confirmation, the cancel logic and the backend stop stay unchanged.

The tests in the jobs and rules classes should then tap the real view, buttonBack, through performClick instead of posting the action. That lets them pin down that the UI reaches the dialog. "Continue" must leave the status at PROCESSING, a second tap followed by "Stop" must still stop the fuelling, and the flow must still work after the fuelling has completed. The OnCancelFuelingClickedAction imports and the outdated comment go away.